When a start-download message arrives while a download is already running, the service begins another download process on top of it. Also, the finished-download notification shows the title and message of the previous state, not "finished". Both should behave correctly.

In the message handler, MSG_START_DOWNLOAD calls parseBundle and then always calls preformDownloadProcess. A repeated start request therefore kicks off a second process even while one is in flight. The service already has an isDownloading field, so the simplest fix is to skip preformDownloadProcess when it is true. I still parse the bundle first, as it does today. Whether parseBundle overwriting state in the middle of a download matters still needs a look. I also need to confirm that isDownloading is set and cleared on every path, failures included. Otherwise a stuck flag would block every later download.

In the completion callback for a successful download, showNotificationForUpgradeAppPriority runs with getTitle(mStatus) and getMsg(mStatus) before mStatus is set to NTF_STATUS_FINISH. So the text comes from the old status. Setting mStatus first fixes the text. A test should check that a second start request while downloading does not start another process, and that the success notification uses the finish title and message.